The sync coordinators and their transport follow inconsistent Kotlin conventions. The default timing preset is lower-camel, the batching helper takes its list as a plain argument, readiness is a function call, and the area request names its parameters differently from the other sync calls. This should be brought to one idiomatic style across the sync layer, so the code reads the same everywhere without changing any behaviour.

In SyncCoordinator, the constructor defaults `timing` to `SyncTiming.mesh`. It packs version-vector entries and outgoing markers by calling the free function `packBySize(list) { size }`. ChatSyncCoordinator already calls the helper in receiver form on its chat batches, so the helper should become an extension on `List<T>` that iterates `this`. Then every caller, including the two sites here, can write `list.packBySize { ... }`. The greedy, order-preserving grouping, the `MAX_BATCH_BYTES` cap and the rule that an oversize item gets its own group all stay as they are. The `ifEmpty { listOf(emptyList()) }` fallback also stays, so an empty vector still produces one request. The timing preset is renamed to `Mesh` to match object naming, and every coordinator default switches together.

This is a rename-only sweep, so compilation is the real check. `SyncTiming` needs its member renamed. The transport interface turns `isReady()` into a property, so GaldevelChatSyncTransport and every caller of `isReady()` have to move with it. `sendAreaRequest` gets `requestId`, `requester`, `have` and `mission` as its parameter names. Any other callers of `packBySize` or `SyncTiming.mesh`, tests included, probably need a look as well. Existing packing tests should still pass unchanged in receiver form. That includes the case of sizes 120, 90 and 250 giving three groups.